The metadata-credentials class that attaches request metadata to outgoing gRPC calls is written against names nobody can read: its parent is `c_2`, the metadata holder is `s0`, keys are `s0.g_2`, and calls look like `o`, `i`, `d`, `c` and `a`. Anyone reviewing how request headers are added, replaced or cleared has to guess what each call means. The class should read as ordinary gRPC code, using the library's own type and method names, while behaving exactly as it does now. Callers of its public add/update/remove methods must see no difference.

The class extends a credentials type and holds one metadata object. `putMetadata`, `removeMetadataKey` and `updateMetadataEntry` all lock the instance. `updateMetadataEntry` checks whether the key is present, removes it and puts the new value, all under one lock. `clearAllMetadata` walks the current keys and removes each one. The override `a` logs the request info and hands the whole metadata object to the applier. Keys are built from a string with what is clearly the ASCII string marshaller. The logic is sound. The problem is that `c_2`, `s0`, `g_2`, `b_2` and the one-letter methods say nothing, and the unclear import path `f.a` hides which library this is.

I'll switch the imports to `io.grpc.CallCredentials` and `io.grpc.Metadata` and map each call to its real name:
- `o` becomes `put`
- `i` becomes `keys`
- `d` becomes `discardAll`
- `c` becomes `containsKey`
- `s0.g_2.d(..., s0.b)` becomes `Metadata.Key.of(..., Metadata.ASCII_STRING_MARSHALLER)`
- the override becomes `applyRequestMetadata(RequestInfo, Executor, MetadataApplier)`, calling `applier.apply`

I'll leave every `synchronized` modifier and log message as it is, so the locking and the update-under-one-lock guarantee don't change. Wrapping or reworking the class would go further than a rename needs, so I won't.

There are some edge cases to check:
- `clearAllMetadata` removes entries while iterating `keys()`. That is probably fine because gRPC returns a snapshot set, but the gRPC version on the classpath still needs a look.
- `discardAll` drops every value for a key, which matches replace-then-put semantics in `updateMetadataEntry`.
- I also need to confirm that `CallCredentials` in the bundled version requires no extra abstract method, such as an unstable-API marker, or the class won't compile once it names the real parent.

Neighbouring classes have already had the same treatment: an OkHttp logger and RxJava `Single` usages elsewhere have moved from unclear names to real ones. Every place that referenced `f.a.*` or similar aliases has to compile against the real artifacts.

A test should cover these cases:
- Adding a key and then triggering `applyRequestMetadata` gives the applier metadata containing that value.
- Updating an existing key leaves a single new value, not two.
- Removing a key drops it.
- Clearing leaves the metadata empty, with no exception thrown during iteration.